The seconds formatter still has a branch for showing plain seconds without splitting off minutes, and several bean classes carry setters nothing calls. No caller seems to need that branch, and the unused code clutters the helpers. It should be trimmed without changing the output callers see today.

Right now transformTime parses the string and returns it unchanged if it is not a number. It then splits the total into minutes and seconds only when withMinute is true. Otherwise it returns the bare seconds, either as a plain number or followed by 秒. As far as I can tell, every caller passes withMinute as true, so the bare-seconds path is probably dead; I still want one more look at the call sites before relying on that. I'll collapse the method to always give "mm:ss" with colon and "m分s秒" without it. I'll keep the withMinute parameter so no call site has to change, and the doc comment will say the flag is always set.

Non-numeric input still comes back as is, and per the doc, negatives still count as 0. A test should pin "45:00" for 2700 with colon, "12分5秒" for 725 without, pass-through for text, and a negative input. Alongside this I'm deleting the unused setters in the bean classes and the unused order string on the Alipay bean.